Data models across modules implement several differently named self-typed serialization interfaces: SerializableModel from `serialization`, `model` or `com.allevan.core.data`, ApiPayload from `payload`, and ComponentSerializable from `config` and `component`. They all do the same job. We want one shared contract that every model implements, so the models stay consistent and are easier to maintain.

This RegistrationData is a nullable-field model that implements `serialization.SerializableModel<RegistrationData>` and overrides modelSerializer() to return Companion.serializer(). Other modules declare the same kind of self-typed contract under other names. Some use a kSerializer() or serializer() method in place of modelSerializer(). I am standardizing on the single interface in `app.serialization`, which keeps the existing name ComponentSerializable, rather than keeping several parallel interfaces or adapters between them. For this file the only change is the import and the supertype. The override remains modelSerializer().

The catch is that sibling files override kSerializer() or serializer(). The unified interface therefore has to declare whatever abstract method each implementer overrides, or those overrides stop compiling. That needs a look. ListFragment also refers to the old name in a log message, and it still imports model.putModel, which probably needs checking against the new interface. A test should confirm that decoding an empty JSON object still gives an all-null RegistrationData through the returned serializer.